On the profile page's value-type spinner, picking the last "Custom" entry opens a dialog to name a new type. After the user enters a name such as "Fax" and confirms, that name should sit just before the "Custom" entry, and "Custom" should stay last. That way the named type is listed and the user can still add further custom types. This behaviour needs a regression test.

Besides the Spinner import, the only change is a new Robolectric test in ProfileTest, in the same style as the test above it. It starts a session for "Alice" with Setup.start and launches CustomActionBarPageActivity with the "page" extra set to 23. It then waits with Setup.settle and gets the Spinner spinner_val_identifier. It selects the last position, which should be "Custom", and that opens a dialog. In the dialog it writes "Fax" into et_custom_name and clicks btn_action. I still need to check how the adapter handles the inserted entry, because the test pins down only the end state.

The test must check two things. The item at position getCount() - 2 must equal "Fax". The item at getCount() - 1 must still be the R.string.custom text. Together these confirm the new name goes just before "Custom" and does not replace it, so "Custom" stays available. I read the dialog through ShadowDialog.getLatestDialog, and I add the Spinner import.